Several screens fail to compile against the current Android SDK at the points where a bottom sheet is opened anchored to a layout found by id: privacy options, sharing, points, gift category, and the profile's friend menus. The build needs to go through again. Each sheet must still appear at the bottom centre of the same layout, with no offset and no change in behaviour.

In the privacy settings handler, the click cases for like/collect privacy and dynamic privacy, plus the case above them, all call settingPrivacyPopWindows.showAtLocation with activity.findViewById(R.id.privacy_setting_ll) passed straight in. The sheet is anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and offsets 0, 0. Since findViewById became generic, its return type is inferred from the call site. PopupWindow probably exposes more than one showAtLocation overload with the same trailing ints, and I think the compiler cannot settle on a single target for the inferred type, so it reports an ambiguous call. SettingPrivacyPopWindows is a plain PopupWindow subclass, so that overload set is inherited rather than its own.

The smallest fix is an explicit (View) cast on the anchor argument. That pins the overload without renaming anything or wrapping showAtLocation in a helper. The same pattern exists in UserNoteFragment, UserLikeFragment, IntegralActivity, GiftCateActivity and the two menus in MyCenterFragment, and they need the same cast. The cast does not change runtime behaviour: if an id is missing from the host layout, findViewById still returns null and showAtLocation gets null exactly as it does now. Checking that is a separate concern. What matters is that the build compiles, and that each sheet still opens at the bottom centre of its original anchor.